The hand-written Parcel constructor in the RatingsItem model reads its optional score through ScoreResponse.CREATOR. ScoreResponse is moving to generated Parcelable support, which leaves it with no CREATOR companion member, so this reference will no longer compile. Reading a nullable score from a parcel has to keep working.

The RatingsItem subclass has a manual Parcel constructor. It reads two booleans as ints, then three nullable objects. Each object is preceded by an int flag, where 0 means null. For the team, score and extra objects it calls a static CREATOR. Other files are probably converting ScoreResponse to @Parcelize. That removes the explicit CREATOR companion, so ScoreResponse.CREATOR stops resolving from Kotlin.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ScoreResponse>() and import it. The flag-then-object read stays as it is. That keeps the wire layout the same, as long as writeToParcel still writes the flag and then calls ScoreResponse's own writeToParcel; I still need to check that. TeamResponse and ExtraResponse keep using CREATOR, since I'm not touching them here. A test should round-trip a RatingsItem through a Parcel with both a null and a non-null score and compare equality.